The null-argument guards in the `Language` constructor call a one-letter helper, `Intrinsics.a`, whose meaning is unclear. Other classes are being moved to readable, named null checks. `Language` should follow suit so anyone reading it can see what each guard does.

Right now the constructor tests `baseUrl`, `language` and `languageCode` in turn. For whichever one is null, it calls `Intrinsics.a` with that parameter's name and then `throw null`. If all three are present, it stores them in the fields. The `throw null` only ends the branch for the compiler. Besides the comments, the name passed in is the only clue to intent, because `a` says nothing about what happens. I'll switch each call to `Intrinsics.checkParameterIsNotNull(null, name)`. The branch already knows the value is null, so passing `null` makes the runtime check fail and report that parameter by name.

`throwParameterIsNullException` would also read clearly, but the callback and loader classes are moving from it to `checkParameterIsNotNull`, so I'll use the same call for consistency. `AppPreferences` gets the same treatment. The order of checks and the trailing `throw null` stay as they are. A test should pass null for each argument in turn and expect an exception that names that parameter. It should also check that three non-null values end up in the fields.